Picking "center horizontal" from the align popup in the selection panel gives the wrong result. With several shapes selected, the shapes end up centered vertically: their tops move and their lefts stay where they were. The vertical-centering entry does the reverse. Each entry should do what its label says. Centering horizontally should line up the shapes' centers from left to right and leave their tops unchanged.

In AlignMenu, the two centering handlers each check that the page's edit state is in mode 23, 8 or 41 and then call align with a type number. By the comments, type 7 moves tops to center objects vertically and type 8 moves lefts to center objects horizontally. The handler reached from the center-horizontal entry calls align(7), and the vertical one calls align(8). The numbers are crossed, so each entry runs the other's alignment. The fix is to swap the two calls and their comments. The align routine itself looks right when given the correct type, so I leave it alone. Renumbering the types would reach further than this bug. I should still check whether any other caller depends on 7 and 8 meaning what the comments say.

The test I'm adding to SubMenuMultSeleteViewTest drives the real UI. It creates two 40-by-40 shapes, rubber-bands them with the rect selector, taps the panel's align button, checks that item 4 of the popup list is the group_align_center_horizonta string, and clicks it. The selection's lefts span 60 to a right edge of 160, so both shapes should center on 110 and both lefts should become 90. The key check is that the tops stay at 60 and 130. That, like the checks on the lefts, catches the vertical alignment being run by mistake.